The pack list's field holding the pending tariff-change packs is just called "groups". The home detail screen also calls the current packs "groups", so readers confuse the two. The field's name and doc should say plainly that it holds the next packs.

When list2 is non-null, the constructor turns each pack in it into a ProductGroupSnapshot and stores it in the public field groups. Each snapshot has a null first argument, its running index, and its products converted by toLines. So the field only ever holds the next packs, never the current ones. The home detail code reads current packs as groups too, and in HomeDetailViewModel a local variable called groups is filled from packList.groups. Nothing in that line says which set is meant. Renaming the field to nextGroups and noting the distinction in its doc comment fixes this at the source. A comment at the call site alone would not, and the name would keep misleading anyone else who reads it.

The rename touches the constructor loop, including the nextGroups.size() index, and the HomeDetailViewModel read. Other readers of this public field, and whether equals or hashCode mention it, still need a look. The loop's behaviour stays the same: a null list2 leaves the list empty, and indexes follow pack order. A test should pin down both of those cases.